The `MainActivity` field that holds the world-select scene is called `endScreen`. That name is misleading. The object is a `ShopMenuListener`, and `buildWorldSelect` builds it. Players use it to browse worlds, start a race in an owned world, or buy a locked one. It has nothing to do with the end of a race. Anyone reading the purchase flow, the world-browsing test helpers, or the scene switching will guess the wrong screen. The field should have a name that matches what it does. Every user of it, including the tests, should keep working exactly as before.

Today `MainActivity` keeps the world-select scene in a package-visible field named `endScreen`. `buildWorldSelect` assigns it and fills its `trackItems`. The scene-switch code resets its `phase`, slides it in or out, and calls `onPhaseThree`. `updateAvatarPhase` checks `unlocked[selectedIndex]` on it to decide between starting a race and calling `onPhaseFour`. Inside this listener, the phase methods reach back through `activity.endScreen` to their own state. That covers `newCoins` when saving, `coins` when reloading, `selectedIndex` and `insufficientFunds` when checking a price, and `getTrackTitle` for the purchase dialog text. The problem is only the name, which points readers toward a results screen that this is not. The field type does not change.

The direct approach is to rename the field to `worldSelect` in `MainActivity` and update every reference across the package. I notice the phase methods here could use `this` instead of going through the activity. That would be a separate refactor, though, and a rename should leave structure alone. I keep the `activity.` indirection so only the field name changes. The bodies of `onPhaseTwo`, `onPhaseThree` and `onPhaseFour` stay the same apart from the name. That includes the `>=` comparison against `VehicleStats.getPrizeAmount(selectedIndex)` and the fall-through to `onPhaseOne` when funds are short.

Because the field is package-visible, the compiler will flag every stale use, and there are several outside this file. `DialogActionListener` deducts the price from `coins`, sets `newCoins` and `purchasedWorld`, and refreshes locks and highlights. `ItemAvailabilityCheck.isDone` compares `itemId` with `selectedIndex`. `MainActivity` also touches the field in the sound toggle (`inputEnabled`) and in `unlockWorld`. On the test side, `GameDriver.browseWorldTo` loops on `selectedIndex`, and `GarageTest` asserts on it. All of these need the new name. I also need to check for reflection or string lookups of the old field name, although a plain Java field probably has none.

The tests cover the existing behaviour, and a passing build plus the existing tests should be enough. The garage/world-browse test that drags to world 4 and asserts `selectedIndex` pins down the browsing path. A purchase test would be worth confirming. With enough coins, tapping a locked world should show the buy dialog with the balance and price, and confirming should unlock the world and lower the saved total. With too few coins, `insufficientFunds` should be set and the fund dialog shown instead of the buy dialog.